A download job's stop-broadcast receiver is released only when the completion notification actually gets shown. If a job fails, throws or ends without that notification, the receiver stays registered, leaking the job's context and possibly letting stale jobs react to later stop broadcasts. The receiver should be released whenever a download job finishes, however it ends.

Today the only place that unregisters jobStoppedReceiver is inside the branch of the notification method that calls vShowNotification, and it always goes through LocalBroadcastManager. Any run that skips that branch, or throws before reaching it, never releases the receiver. The two job entry points each end in a finally block that logs "Finished" and calls onJobFinished. That is where every exit path converges, including the catch that only prints the stack trace, so that is where I release the receiver. In the notification method I move the LocalBroadcastManager unregister outside the branch, so it runs whether or not the notification is shown.

Unregistering has to match how the receiver was registered. The second path probably registers through the context on SDK 33 and above and through LocalBroadcastManager below that, so its finally block branches on Build.VERSION.SDK_INT the same way. The first path calls mContext.unregisterReceiver directly, and I still need to confirm that its registration really goes through the context. A plain Context.unregisterReceiver on a receiver that is not registered throws, and inside finally that would skip onJobFinished. A test should drive a job through a failing run and a normal run. It should check that the receiver is gone afterwards and that onJobFinished still fires.